On the zone edit screen, ticking or unticking the new-user box and saving has no effect: the update still sends whatever value the zone was loaded with. Also, if a create, update or delete fails and the user submits again, the earlier image paths are sent a second time along with the current ones. A delete that is rejected by form validation still leaves the zone marked as deleted in memory. Edits should send exactly what the form shows, and a failed attempt should not affect the next one.

Right now `updateZone` reads the name and the other fields but never looks at `cbZoneNewUser`, so `zoneInfo` keeps the new-user value it was loaded with. `createZone` already maps the checkbox to `setIsNewUserWelfare(1)` or `0`. I'll use the same mapping in `updateZone`, after the image loop and before the presenter call. The doc comment that says update ignores the checkbox then becomes wrong. I'll reword it to name the real difference from create, which is that no image is required.

`ImagePaths` is a field that all three submit methods append to from `selImageList`, and nothing ever empties it. So each retry adds to the list instead of replacing it. I'll call `ImagePaths.clear()` as the first step of `createZone`, `updateZone` and `deleteZone`. Clearing at the start, rather than after a success, covers every way an attempt can end: a validation early return, a thrown exception, or a failed response. A local list would also work, but it means changing what gets passed to `presenter`. Clearing keeps the field and the call signature as they are. The field's comment needs rewording to match.

`deleteZone` sets `setStatus(1)` before any validation. If a check returns early, `zoneInfo` still carries status 1, and a later update probably sends it too. I'll move the status write to just before `dialog.show()`, so it only happens on an attempt that actually goes out. I'm leaving `createZone`'s own note about rejected attempts changing `zoneInfo` alone here.

The test should open an existing zone from the list and toggle the new-user box. It should then commit and check that the multipart `isNewUserWelfare` part of the update request is `1`. That relies on the loaded zone starting unticked, which I still need to confirm in the fixture data.